The login user's accessors are named for unrelated concepts. The coin balance is stored through setRiskLevel, the VIP level through setLoginType, the tickets through setUserLevel, and so on. Anyone reading the profile code or the sign-in make-up test has to decode a mapping to see what is being set. The accessors should carry the names of the values they actually hold, so the code reads plainly and the mapping can't silently drift.

Today the sign-page make-up test prepares its user with setLoginType(0) or setLoginType(1) for VIP status and setRiskLevel for the coin balance. It relies on comments like "// balance" to explain this. The profile task's store() has the same problem and needs a long Javadoc to list which misnamed setter holds which JSON field. The user implementations go further. In LoginUserImpl, getUserId returns the nickname, getNickname returns the avatar and getAvatarUrl returns the uin. LoginUserBean has similar swaps. The cause is that the getter and setter names no longer match what they store. I'm renaming them to their real meanings (setBalance, setVipLevel, setTicket, setAccountLevel, setVipType and the rest) across LoginUser and its subclasses. Adding comments or aliases would keep the confusion in place.

The test's thresholds and expectations stay the same: 29 and 30 coins for non-VIP, 19 and 20 for VIP, and 0 for a free make-up. Only the setter names change. In LoginUserBean, the parcel read order has to match writeToParcel exactly, or every later field shifts. Other callers of the old names probably need a look too.